The weight and data-center modules still call Java-style helper functions (getWeightUnit, getDataType, setOswaldTypeface(view), getter/setter pairs) when Kotlin reads more naturally as extension properties and property access. Call sites should use the idiomatic Kotlin form, and displayed values should stay exactly the same.

In the weight secondary list adapter, the bind for RecordWeightItemBean currently passes the view to setOswaldTypeface(holder.tvValue). It gets the unit text from getWeightUnit(bean.data.weightUnit) and the icon from getDataType(bean.data). The unit helper is used elsewhere, for example in the binding adapter's setWeightText, and the line fragment uses the similar getShowDecimal, getHadDataTimes and getPageChangeView. I am turning these into Kotlin extensions and properties. The adapter will then read holder.tvValue.setOswaldTypeface(), bean.data.weightUnit.weightUnit and bean.data.dataType.

This is a rename of the call form only. The BMI text, the BFR line, the visibility tied to hasBmi and the time formatting stay as they are. One thing still needs a look: an Int extension named weightUnit read off a field also named weightUnit could resolve to the wrong member. I also need to update the imports in every caller, such as the binding adapter. A test should pin that the unit string and the data-type drawable are the same as before for each unit and type.